The preference helper's read and write methods are named getInstallReff and setInstallReff, but they store and read ordinary string flags such as "reg" and "status_rules". The name misleads readers about what is stored. Rename them to generic string accessors everywhere they are used, with no change in behaviour.

PreferenceManager wraps SharedPreferences under the "UPDATE" file. Its two accessors read a string with a null default and write one with a synchronous commit(). Nothing in them relates to an install referrer. Their callers all use them as plain key/value flags. Offline checks and sets "reg" to decide whether the Regas fragment shows. SplashScreen reads "status_rules" to decide whether to route to MainActivity3. MainActivity3 writes "status_rules" before starting the Internet check. I only want to rename them, so the bodies, keys, the null-means-absent convention and the commit() call stay as they are.

A pure rename is enough. Adding new methods beside the old ones would leave two names for the same thing. Every call site has to move in the same step, including the Kotlin activities, the Java MainActivity3, and the Robolectric ScreensTest and RoutingTest, or the build breaks. The existing tests already cover the behaviour: the fragment is hidden after next() stores "reg", and later launches route by "status_rules". They only need the new names and should pass unchanged otherwise.